The 3D series group classes in com.f1j.chart.threed still refer to the old type names for the depth-sorted drawable, the projection passed into painting, the three-component vector and the label format: Drawable3D, Projection3D, Vec3 and LabelFormat. The types in the paint package and the chart label API now go by different names, so the abstract series group base no longer lines up with them and probably no longer compiles. It should use the current types throughout, with no change in how series are painted, hit-tested, bounded or labelled, so the 3D chart code builds and behaves as before.

Series3DGroup is the abstract base for the 3D series. It declares an empty paintSeries that subclasses override with a projection argument. paintItemFor checks the group's own shapes against a given drawable and then falls back to paintChild, which walks the child series views. getMinBounds and getMaxBounds return the series group's corner vectors. The label update loop reads a LabelSource, its values and its format for each entry. All of these signatures use Projection3D, Drawable3D, Vec3 and LabelFormat, and the paint package and label API now expose PaintContext3D, DepthItem, Vector3D and ChartSeriesFormat2 in their place.

The fix is a straight rename of the type references: imports, method parameters and return types, and the local holding labels.getFormat(). No logic in this class needs to move. The shape loop, the child walk that skips views that are not sizeable, and the bounds calls stay as they are. I thought about keeping the old names as thin aliases or adapter types so this file could be left alone, but Java has no type aliases. Subclassing or wrapping would mean two parallel hierarchies, and identity checks like getShape(j) == drawable only work when the same objects flow through. Renaming in place is cleaner.

Because this is a base class, the overrides have to change in the same step, or they become overloads and the base no-op wins. Pie3DSeries, BarSeries3D and Line3DSeries override paintSeries with the new parameter type. Base3DSeries's computeBarRange and paintRange need Vector3D. The casts to Drawable3D used when registering slabs with Axes3DView must change to DepthItem, and Painter3D must implement DepthItem and take PaintContext3D in paint. I still need to check the remaining files under the threed package, and any callers of getMinCorner and getMaxCorner, so that they return the renamed vector type. I also need to confirm that labels.getFormat() really returns ChartSeriesFormat2 now. If it only returns a supertype, the assignment would need a cast.

A test should show that nothing behaves differently. A bar, line and pie 3D chart should render with the same depth ordering. paintItemFor should still find a group's own shape before falling through to the child views, and non-sizeable views should still never match. Labels should pick up the same cell and format, and the reported min and max bounds should match the series group's corners.